The pie chart tests for statistics, category details and assets only check that a pie view exists or that its items have the right names and shares. None of them checks that the slices are actually painted. A pie that lays out but draws nothing, or draws slices in the wrong colour, passes today. The tests should confirm that every slice appears in its own theme colour on screen.

Today the test support class can save a bitmap to a PNG file, but there is no way to ask what a chart actually rendered. The pie tests read `getItems()` and the slices' `change` fractions, which proves only the data model. I want a shared helper that takes a `MathPieChartView`, draws it into an ARGB_8888 bitmap via `draw(new Canvas(...))`, and samples one pixel per slice. To find each slice, I walk the items accumulating `change * 2π` as sweep. I take the mid-angle of each slice and sample at a radius of 0.37 of the smaller side from the view centre, which should land inside the ring. I compare that pixel with `ThemeColorPalette.getThemeColor(item.rank)`. The helper returns one boolean per slice, so a failure shows which slice is missing.

This relies on the pie starting at angle zero and sweeping clockwise in screen coordinates. It also assumes the ring covers that radius. If the drawing starts elsewhere or uses a different ring width, the samples miss, so I should check the view's onDraw. Very thin slices could sample an edge pixel, but the tests use shares like 0.625. Pixel reads only mean something under Robolectric's native graphics, so each calling test needs `@GraphicsMode(NATIVE)`. The subtype test also has to set `KEY_PIE_ENABLE` so its pie draws at all. The asserts should pin exactly `true` for every expected slice.